The HTTP URL model loader does not fit together with the rest of the loading code. It treats models as the app's own URL type, even though the image library's URL fetcher it builds takes the library's URL model. It hands back the bare URL as the request key and the library's fetcher as-is, where the app's loaders expect their own key and fetcher types. Its model cache is reached through a confusing double cast. Remote images should load through this loader like any other model: equal URLs share one instance in a bounded cache, and the per-request timeout still applies.

Today `HttpUrlModelLoader` takes a `UrlLoaderFactory` and reads its `modelCache` through a cast to `ModelLookupCache` into an `LruMemoryCache` local. It casts every model to `RemoteImageUrl`. It looks the URL up using a pooled key from `PooledModelKey.obtain` and returns that key to the pool right after the get. On a hit it swaps in the cached instance. It then builds `LoadRequest(url, new HttpUrlFetcher(url, timeout))`. Two things are wrong with that request. `HttpUrlFetcher` is the library's class and works on the library's `GlideUrl`, not `RemoteImageUrl`. And the request pairs the raw model with a library `DataFetcher`, while the app's `LoadRequest` probably expects the app's own key and fetcher types.

My fix is to make `GlideUrl` the model throughout, in both `handles` and `buildLoadData`, and in the cached value cast. The loader's dependency becomes a small `ModelCache` that wraps a plain android `LruCache` sized by its constructor, so the cast disappears. The request becomes `new LoadRequest(new ModelKey(url), new GlideFetcher(new HttpUrlFetcher(url, timeout)))`. `GlideFetcher` adapts the library fetcher to the app's fetcher interface by forwarding `loadData` callbacks, `cleanup`, `cancel`, data class and data source. I could instead write a new fetcher of my own, but wrapping keeps the library's HTTP handling and timeout behaviour. The pooling, the synchronized return of the lookup key, and the `TIMEOUT` option with its default of 2500 stay as they are.

Whatever constructs this loader now has to pass a `ModelCache` rather than a `UrlLoaderFactory`, probably in the registry setup; that still needs a look. Any other reader of the old factory's cache also needs checking. A test should pin down several things: two equal `GlideUrl`s come back as the same instance after the first load; the request key wraps the URL; the timeout from `LoadOptions` reaches the fetcher; and cancel and cleanup on the wrapper reach the library fetcher.